The connect result screen still sets up its status and navigation bars through the old in-house StatusBarHelper and imports ActivityBinding from the model package. The other screens are moving to ImmersionBar and the base package. Bring this screen in line so the helper and the old binding location can be retired.

Right now ConnectResultActivity.initViews builds a StatusBarHelper, holds it in a local variable, and then makes separate calls on it. It calls prepare, sets the bar colour to R.color.nav_select, asks for dark status and navigation icons, and then calls apply. The sibling activities, ConnectSuccessActivity and ConnectingActivity, are switching to ImmersionBar, and ActivityBinding now comes from the base package. If this screen is left alone, it keeps both the old helper and the model.ActivityBinding import in use. I'll map each call straight across. prepare becomes transparentStatusBar, setBarColor becomes statusBarColor, setDarkStatusIcons becomes statusBarDarkFont, setDarkNavIcons becomes navigationBarDarkIcon, and apply becomes init. I'll copy exactly what ConnectSuccessActivity does so the two screens stay identical and nothing different is introduced here.

Order still matters. The binding is assigned after the bar setup, and setupListeners and onResume throw if the binding is null, so that assignment has to stay where it is. I'm assuming transparentStatusBar followed by statusBarColor gives the same look prepare did. That still needs a visual check on a device, including the nav-bar icon tint.